Contact details records are built with email and phone fields that can still be null when a student has no value of that kind. The CONTACT_DETAILS table needs each of these fields filled with a blank instead of null, so it is consistent and safe to store and read.

ContactDetailsBean holds eight contact fields: pref_emal, crs_emal, extl_emal, othr_emal, pref_phn, home_phn, cell_phn and main_phn. None of them has an initial value, so each starts as null. When DataMover builds CONTACT_DETAILS from the local rows, probably only the fields that have a matching source row get set. A student with no cell phone, for example, then leaves cell_phn null, and that null goes on to be written.

The simplest fix is to give each of the eight fields a single-space default where it is declared. A blank is most likely what the rest of the data uses for "no value", since CamSIS-style columns usually hold a space rather than null. Setting the default in the bean avoids a null check at every place that fills or reads it. I leave emplid alone, because a record without one is a fault and should not be masked. Any setter that is passed null can still put a null back, so the setters and StringUtil use need a look. A test should build contact details for a student who lacks some email or phone rows and assert that those columns come out as a single space.